The application class exposes the page background drawable through a method called getChannelCount, which says nothing about what it returns. Every fragment that builds a BackgroundLayout has to pass a "channel count" that is really a drawable resource id. I want the accessor's name to state that it returns the background resource, so call sites read correctly and nobody mistakes it for an audio channel value.

Right now BillingApp declares an abstract int getChannelCount() whose doc comment calls it the page background drawable. KatanaApp implements it by returning R.drawable.background. LibraryFragment, GAFCFragment and EditorFragment each pass application.getChannelCount() as the third argument to the BackgroundLayout constructor, so the value is plainly used as a drawable id. The behavior is fine and only the name is wrong. That makes it easy to misread, and someone could try to return a real count from it.

I'm renaming it to getBackgroundRes. It's a pure rename with no new method, no default and no change in return type. I'll rename it in BillingApp, in the KatanaApp override and at all three fragment call sites together so the build stays consistent. Any other subclass of BillingApp probably needs the same rename, and I still need to check for one. Since the returned value doesn't change, a test only needs to confirm that KatanaApp.getBackgroundRes() returns R.drawable.background and that each fragment still inflates its layout.